The application class passes a bare literal 0 as the mode when it opens the "SECRET" shared preferences to toggle the logger and console flags. Readers have to know that 0 means private mode, and lint flags it. The call should state its intent by using the named mode constant, with no change in behaviour.

In PocApplication the branch that checks the operator and then sets "logger.enable" and "console.enable" opens the "SECRET" preferences twice, once in each arm, with getSharedPreferences("SECRET", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. This is the same cleanup that is going into GlobalSettingsAgent, where getSystemService("audio") becomes Context.AUDIO_SERVICE. Magic values there are being swapped for framework constants.

Replacing 0 with Context.MODE_PRIVATE in both arms changes nothing at runtime. The same file opens with the same mode, and the same puts and commits happen. I also need to check that Context is imported in this file. Pulling the duplicated lookup out of the two arms would also be reasonable, but I'm keeping this edit to the constant only. A test would only confirm that the logger flag is still written false or true per branch and that console stays false.